Two actions on a post's detail page do not finish visibly. When I flag a post through its options menu (Flag this post), pick a reason, add a comment and send it, the report goes out, but the page never thanks me for it. When a post asks readers to acknowledge it and I check the box and submit, the page does not say the post is acknowledged; the check stays where it was. Both should close properly: thanks after a flag, and a box that reads acknowledged. The demo data should also include a post that asks for acknowledgement.

The detail activity handles server responses in one dispatch. It has a branch that marks the activity performed and finishes, and a REQUEST_ACK_POST branch that sets isAckSubmitted and marks mPost.isAcknowledge. It has no branch for the flag request's response code, 367. The flag is sent, but nothing on the page reacts to the answer, so the flag dialog's spinner probably just stays. On the acknowledgement side, the code that lays out the box hides ackSubmitLayout and shows or hides ackPostLayout depending on isAckRequired. It never changes ackTitle and leaves ackMsg, the check, in place, so an acknowledged post looks the same as one waiting to be acknowledged.

For the flag, I want the 367 response to replace the spinner with the report's thanks. The project already has LinkPreviewRunnable, which can be run on the activity with "3". As I read it, that is the path that closes the flag dialog's spinner state and shows the thanks. I still need to confirm that by looking at the runnable before I rely on it. Building a new thanks dialog inside the activity would duplicate something that already exists, and the string str_report_success is already there. I'll add a short comment at the case so the odd "3" argument is explained.

For the acknowledgement, the fix belongs in the acknowledged branch of the box layout. There, ackTitle should read str_user_Acknowledge and ackMsg should be hidden. Because this is the same branch that runs when the page binds a post, a post that was already acknowledged should probably read that way when it is opened again. It should not only change right after a submit. I need to check what condition picks that branch, and whether the REQUEST_ACK_POST handler rebinds the box after it sets mPost.isAcknowledge. The test will show whether it does.

The existing test helper ownPostPicking builds the intent that opens a Posts-module post from the feed, with the title hard-coded to Break room rules. The acknowledgement test needs the same page for Bob's post, which has a different title and which Ann cannot edit. I'll move the intent building into a helper that takes the post id and title. ownPostPicking will call it and keep its own wait on canEdit, so that wait does not apply to posts Ann doesn't own.

The flag test should add a post of Ann's and open its options with Flag this post. It then picks the inappropriate reason, types a comment and submits. It should wait until the latest dialog is no longer the flag dialog and shows str_report_success. Comparing dialogs matters because the flag dialog itself may contain text. On the server side, it should check that exactly one flag is stored on the post's associated_feed_id, with Ann's user id, type "1" and the message. The acknowledgement test should add Bob's post with the acknowledge option and wait for ackSubmit to show. It then checks ackMsg, submits, and expects the page to read str_user_Acknowledge. It should also check that the server's module post for Ann has is_post_acked set to "true", so the test covers both the screen and the stored state.

Finally, the demo start-up data needs a post from Dana that asks for acknowledgement, dated a little in the past, so the box can be seen and tried by hand next to the existing demo posts.